The "submit my clock-in" screen for the idiom clock-in activity has a record button, but tapping it does nothing, so a child cannot attach a spoken recitation, which is often the whole point of an idiom check-in. Users should be able to record audio from that screen, see that a recording is attached, remove it again, and submit it with their text and photos. A check-in with only a recording should be accepted. Also, if the server answers that saving failed, the screen currently still says "打卡成功" and closes, which loses the user's work. It should stay open instead.

Today CYDKMyClockInActivity lets the user enter text, add up to nine photos, and pick region and grade. It sends them through idiomUserAnswerSave, with photoParts building one "file" part per real photo. The last entry of mPhotoList is the camera placeholder, so it is skipped. The layout already binds ivClockIn, ivClockInBg and ivClockInDelete, but onCreate registers clicks only for back, submit and the grade row. The record control is dead, and the delete badge stays visible with nothing to delete. The class comment lists everything except audio.

The project already has CYDKRecordDialogFragment, which records and reports back through tabRecordClickListener.tabRecordClickComplete(value, absolutePath, time). Building a second recorder inside the activity would make no sense, so I'll reuse that dialog. When ivClockIn is tapped I show it and set the listener. I accept the result only when value is "yes" and absolutePath is non-empty. In that case I keep the path in a new recordPath field, switch ivClockInBg to R.mipmap.cydk_record_bg, and show ivClockInDelete. Tapping the delete icon clears recordPath, puts back R.mipmap.cydk_video_bg, and hides the icon again. The icon starts GONE in onCreate. A second recording simply overwrites recordPath, so only one recording is sent. Setting the listener right after show() is fine, because the callback only fires once the user finishes recording.

For upload I'd rather not invent a new endpoint or form field. The request already carries a list of "file" parts, so the recording goes into that same list as a "file" part with type audio/mpeg, placed before the photos. That keeps it first in the list, and the server can probably tell it apart by content type. I still need to confirm that the backend reads audio from that position. I only add the part if the file still exists on disk, so a recording removed behind the app's back does not crash the multipart build.

Validation in submit() currently rejects an empty text plus only the placeholder photo (mPhotoList.size() <= 1). I extend it so a present recordPath also counts as content. A recording-only check-in then goes through. The error text "请填写打卡内容或添加图片" stays as it is.

In onSuccess the code currently hides the progress dialog, shows "打卡成功", finishes and animates out, without ever looking at the response. I'll return early when bean.getSuccess() is false. The activity then stays open with the user's text, photos and recording intact, ready for a retry. Whether a failure message reaches the user on that path through the shared subscriber or base class still needs a look.

A Robolectric test around the clock-in screen, like the idiom job tests, should check these things. Tapping iv_clock_in shows a CYDKRecordDialogFragment. A "yes" callback with a real file makes the delete icon visible, and tapping delete hides it again. Submitting with no text and no photos but a recording is not rejected. The outgoing multipart request has the audio part first, named "file" with audio/mpeg, followed by the photos. A response with success false leaves the activity unfinished, while a successful one shows the toast and finishes it.